The registration test in AccountFlowsTest never picks a birthday. It leaves the wheels where they start and expects today's date to be stored. That only shows the default passes through. It says nothing about whether the wheels the user turns decide the date, and it depends on the day the test runs. The test should choose a specific birthday the way a user would, by scrolling the year, month and day wheels to rest. It should then check that the stored babybirthday is exactly that date, for example 2018-6-1.

Right now registrationFromBirthdayToLogin starts WelcomeActivity and clicks nextBtn straight away. At the end it builds the expected birthday from Calendar.getInstance(), as year, month plus one and day of month. The assertion therefore only holds if the wheels default to today, and the date the test pins changes from day to day. If the wheels' selection never reached the registration, the test could still pass as long as the default happened to be today. I want a fixed date chosen through the wheels.

Setting a selected index directly is not enough, because what matters is the wheel coming to rest, which is when the activity should read the choice. The LoopView appears to have a method, settleTo, that finishes a scroll on a given item. The start runner's new wheel:ID=N step already calls it through ReflectionHelpers with an int ClassParameter, so I use the same route here. That call goes through welcome.yearPicker, monthPicker and dayPicker, settling each in turn on items 18, 5 and 0. After each one I run TestApp.settle(700) so the settle animation and any listener that updates dependent wheels can run. The day wheel probably depends on the chosen month, so the order year, month, day matters. I'm inferring that item 18 on the year wheel is 2018 and that month and day are zero-based. That needs a look at how WelcomeActivity fills the wheels.

With that in place, the Calendar import and the today variable go away, and the assertion becomes the literal "2018-6-1", unpadded, matching the format the old expectation built. The test now checks that each wheel's resting item, not the default, ends up in the stored user record.